The Kininaru detail button binding, like several sibling binding classes, cannot be configured through the generic variable-id path: binding the view model or action type by id has no effect. Its fetch-state reads and its click handler also call an unclear `g()` accessor on the LiveData, not its current value. It should accept both variables by id and read the real LiveData value, so the button renders and reacts correctly.

Right now the class only offers the typed setters, `setViewModel` and `setActionType`. Any code that binds through `setVariable` with an id gets nothing here, so the view model or action type is probably never set on that path. The binding then behaves as if no view model exists: all three state flags stay false, status stays null, and the button stays clickable with the default resources. Separately, both `executeBindings` and the click handler read the fetch state through `g()`. That name is unclear and is probably not a member of LiveData. The intent is clearly the current value, so I switch both spots to `getValue()`. The null checks around them stay as they are.

I override `setVariable`: id 188 casts to `KininaruDetailViewModel` and calls `setViewModel`, id 110 casts to `KininaruActionType` and calls `setActionType`, and any other id returns false. Routing through the existing setters keeps their dirty-flag handling in one place. I don't ask callers to use the typed setters, because generic binding code can only use ids. A null variable passes through the cast. A wrong type throws `ClassCastException`, which is acceptable. The sibling bindings (keep buttons, button groups, job detail, the any-item adapter) need the same treatment with their own ids. Tests should cover three things: ids 188 and 110 return true and set the fields, an unknown id returns false, and a click passes the LiveData's current value to `onClickKininaru`.